DispatchingLambda in app.calendar4 still uses Composer, ComposeBridgeKt.updateChangedFlags and Unit.INSTANCE, while the sibling lambdas use the composer type k0.p_2, the flag helper A_2.w and Unit.a. It should use the same names so the package builds and stays consistent.

Right now invoke casts its first argument to Composer and ignores the second apart from reading it as a Number. It switches on kind. Kind 0 renders WeekdaySelectorKt.toggleContent, and every other value, including negatives, renders PulseKt.ActionRow. Both branches pass ComposeBridgeKt.updateChangedFlags(1) and return Unit.INSTANCE. The neighbouring lambdas, ActionLambda in the same package and the picker and exercise lambdas, are moving to k0.p_2, A_2.w and Unit.a. This class is the one still left on the old names. Keeping a ComposeBridgeKt wrapper for it alone would leave two names for the same helper, so I am switching it directly to the names the others use.

The dispatch logic, the constant flag argument of 1 and the argument order stay exactly as they are. Only the types and call targets change. I still need to check that toggleContent and ActionRow accept p_2 as their composer parameter. A test should invoke the lambda with kind 0, a positive value and a negative value. It should confirm the right composable is called with A_2.w(1) and that the result is Unit.a.